The share helpers in ShareToolManager pass bare integers to the share content builders. The content types are 104 and 103, the WeChat channels are 0 and 1, and the QQ channels are 1 and 2. Their meaning is only explained in nearby comments, and those comments can drift from the SDK's definitions. Replace these magic numbers with the named values that each SDK content class already defines, so a reader can tell what every share does. Behaviour for Sina, WeChat session, WeChat timeline, QQ and QZone must stay exactly as it is today.

Right now the Sina, WeChat session, WeChat timeline and QQ/QZone helpers each build a share content object from raw literals. The type starts at 104, which a comment calls link, and falls back to 103, text with image, when shareInfo.desc is empty. WeChat gets channel 0 for a chat session and 1 for moments. QQ gets content type 104 and channel 2 for QZone or 1 for a friend. The only thing tying these numbers to their meaning is the comments, so every call site depends on someone having looked the numbers up correctly once.

The plan is to reference the constants on the SDK classes themselves. For type I'll use SinaShareContent, WeixinShareContent and QQShareContent's TYPE_CONTENT_PHOTO_AND_TEXT and TYPE_CONTENT_PHOTO. For channel I'll use WeixinShareContent.WXSceneSession and WXSceneTimeline, and QQShareContent.TYPE_QQZONE and TYPE_QQ. Each helper should use its own class's constant and not a shared local one. The values could in principle differ per SDK, and matching the class that receives setContentType or setShareChannel keeps each call consistent with its own builder. I won't add a wrapper enum, because the SDK already owns these definitions.

The main risk is a silent behaviour change. I need to confirm in those classes that TYPE_CONTENT_PHOTO_AND_TEXT is probably 104, TYPE_CONTENT_PHOTO is 103, WXSceneSession is 0, WXSceneTimeline is 1, TYPE_QQZONE is 2 and TYPE_QQ is 1. The existing comments call 104 a "link", but the constant name reads as photo-and-text. If the values match, behaviour is unchanged even though the naming looks different. I'll check that before relying on it. The fallback when desc is empty and the QQ isQzone branch keep their conditions; only the values become named. The comments describing the numbers can stay as context, though "104: link" may now read oddly next to the constant names.

No other files need changes. A test should build each of the five share variants with and without a description. It should assert the content type and channel passed to the builder are 104/103, 0/1 for WeChat, and 2/1 for QQ, so that any mismatch between constant and old literal shows up.